Several methods in the search tab pages have names that don't say what they do. For example, `finishInternal` on the map search tabs page returns the current tab, and `drainPendingActions` on the tab page creates a preferences store. The tests call these names too, so they read wrongly. Give the methods names that describe their behaviour, and keep the tests compiling and passing.

Today `SearchMapTabsPage.finishInternal()` returns the `LayerFragment` that the `ViewPager` adapter holds for the current item. It returns null when no adapter is set. Other methods on `SearchTabPage` are misnamed the same way. `checkLoadPage` builds the tab items, `drainPendingActions` creates a `HashedJsonPreferences` store, and the back-button handler is `onToolbarNavigationClick`. I'm renaming them to `getCurrentPage`, `createTabs`, `createResultPreferences` and `onBackButtonClick`. Behaviour stays the same.

`SearchPage` has its own `drainPendingActions` that forwards to the parent tab page. Its call site must switch to `createResultPreferences`. `SearchPage` also has its own `finishInternal` returning a `ResultAdapter`. I'm leaving that one alone for now, so this rename has to touch only the tabs-page method. In this search test the `waitFor` condition and the `clickRow` call both reach the current tab's view through `tabs`, so both move to `getCurrentPage()`. Other callers of the old names probably exist, and I should search for them. The test already checks the real flow: the matches appear and tapping one opens `SearchMultipleMapPage`. It only needs to compile and behave as before.